The acceptor code passes a bare 526336 as the accept4 flags, and the completion dispatch masks user_data with long hex literals. The only explanation is comments saying what these numbers mean, and those comments can drift out of step with the code. The same magic accept flags are repeated in the HTTP server and the event loop. I want these values expressed by name so readers and reviewers can trust them.

Today submitAccept calls prepareAccept with 526336 and a comment reading "Flags 526336 = SOCK_NONBLOCK | SOCK_CLOEXEC". The HTTP multi-ring server and EventLoop do the same thing with slightly different comments. In the completion loop, op and fd are extracted with 0xFF00_0000_0000_0000L and 0x00FF_FFFF_FFFF_FFFFL. The comment there says these equal OP_MASK and FD_MASK. So the named constants already exist, and the code simply doesn't use them.

My fix is to use OP_MASK and FD_MASK directly and drop the sentence that vouches for the literals. I'll keep the remark that worker op codes don't collide with OP_ACCEPT. For the accept flags I'll refer to Socket.ACCEPT4_NONBLOCK | Socket.ACCEPT4_CLOEXEC in all three call sites, so one definition owns the values. I could define local constants per class, but that would just move the duplication around.

The OR of the two named flags must still equal 526336 (O_NONBLOCK 04000 | O_CLOEXEC 02000000 on x86-64 Linux). A small test should assert that equality. It should also assert that OP_MASK and FD_MASK keep their current values. That matters because the user_data encoding has to round-trip OP_ACCEPT | fd unchanged.